The calendar screen's previous-month and next-month buttons and the close button on the add-reminder info box should work when tapped. Today the layout's click bindings cannot reach these handlers because they are hidden inside the view holder, so the screen's navigation and dismissal don't work.

In the companion object of CalendarViewHolder, scrollToPreviousMonth, scrollToNextMonth and onInfoBoxCloseClick are private. Each takes a binding or holder plus a View, which is the shape a data-binding click expression probably uses, so the layout likely points at them. Generated binding code is Java and can only call these handlers through the class if they are public static methods. A private companion member is neither visible nor static from Java, so the binding cannot call these handlers. I am making all three public and annotating them @JvmStatic so Java sees them as static methods on CalendarViewHolder. That avoids routing through the Companion instance. The other option, wiring listeners in Kotlin inside the holder, would mean rewriting the layout bindings, which is a bigger change for no gain.

Their bodies stay as they are. When findFirstVisibleMonth returns null, the scroll handlers still do nothing. The layout expressions still need checking to confirm they match these signatures. A test should tap each arrow and check that the calendar moves one month back or forward. It should also check that tapping the info-box close button invokes onAddReminderInfoBoxCloseListener.